The picker listeners and bindings read and update their live data through short calls like `d()`, `l()` and `k()`, whose meaning is unclear to anyone reading them. They should use the readable `getValue`, `postValue` and `setValue` names, so the intent is plain and the code is easier to maintain.

In this listener, each minute-picker change reads the current `NotificationTime` from `andataTimeLive` or `ritornoTimeLive` with `d()`. It then sends a new `NotificationTime` with `l()`, keeping the current hours (or 0 when there is none) and taking `newVal` as the minutes. The single-letter calls hide what the code does. Elsewhere, `d()` reads, `l()` posts and `k()` sets, so I rename them to `getValue()` and `postValue()` here and keep the behaviour the same. The fallback of hours to 0 for a null current value and the posting of a fresh object on each change both stay as they are.

The same renaming applies to the hour-picker listener and the binding classes that touch these live-data fields. A few spots in other files still call `d()`/`l()`, such as `selectedBolloType.d()` and `regionCode.l(...)`. Those will need a look later. A test should check that 7:30 with newVal 45 gives 7:45, and that a null current value gives 0:newVal.